The widget preview factories reach the shared widget-building helpers through a nested class on PayResultActivity. That class has an unreadable name made of one repeated letter, so every call site is hard to read, easy to mistype and hard to search for. The nested class should have a clear, meaningful name, and every preview factory should keep building its widgets exactly as it does today.

Right now each preview factory, such as QuickStartPreviewFactory, WidgetPreviewFactory2, TimeTargetPreviewFactory, WaterCountWidget, MessageListWidget, CityWidgetPreview and ChatWidgetPreview2, calls createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault on a nested class of PayResultActivity whose name is a long run of the letter W. The methods themselves are fine. The problem is only that the holder's name says nothing and is almost impossible to tell apart from a near miss. I'll rename the nested class to Helpers. I'm choosing a rename over moving the methods into their own top-level utility class because a rename keeps the same call shape, PayResultActivity.Helpers.method(...), and changes no behaviour. Any other behaviour or caller coupling with the activity stays exactly as it is.

Every reference has to move in the same step, or the build breaks. That covers the three call sites in QuickStartPreviewFactory and the same calls in the other factories. I also need to search the project for any remaining references, including code that is not a preview factory, inside PayResultActivity itself, and in reflection or ProGuard rules that may name the class as a string. The arguments, the styling done before each build, and the 0.9 scaling all stay unchanged. There's no new logic to test, so a clean compile plus each factory still returning its preview view is enough to check.